The map fragment crashes when it saves instance state or gets a low-memory callback at a moment when its view has already been destroyed, or was never created. Those lifecycle callbacks should quietly skip the map instead of throwing, so the app no longer crashes in these cases.

In BaseMapFragment, the state-saving path and onLowMemory both call requireView() and then call findViewById on the result to get the MapView under ViewIds.map_view. A fragment's view is null before onCreateView and after onDestroyView. A back-stacked fragment can still get onSaveInstanceState, and onLowMemory can arrive at any time. In those cases requireView() throws IllegalStateException. The Crashlytics log line already in onLowMemory suggests these calls are being traced in production.

I'll use the nullable view and a safe call on findViewById, so the MapView call runs only when both exist. I prefer this to an early return or a try/catch because it stays local and still records the map's state whenever the view exists. The outer Bundle under KEY_MAP_DATA is still created and put, so restore logic still finds a bundle, which may be empty. Other requireView() uses for the map view probably need the same look. A test should call these callbacks after onDestroyView and check that nothing throws.